When a dashboard is shared again after its first share, only the dashboard itself is treated as shared, and the reports it contains are left out. Every share, first or later, should cover the dashboard and all its reports, so that recipients can open the reports inside it.

Right now reportDefinitionsToMove always receives the dashboard definition. The dashboard's own reports are added to it only inside the loop that builds reportRefsToMove. That loop runs inside the branch guarded by getReportByRef(dashboardDefn.getRef()) == null. The comment there says this branch runs only on the first share, while the definitions are still personal. So on any later share the list holds just the dashboard. Whatever consumes reportDefinitionsToMove afterwards, probably the rights-granting step, then skips the contained reports. That is the bug.

I'll fill the list before the guard by looping over dashboardDefn.getReports() once, and keep the guarded loop for appending ref literals only. I prefer this to removing the guard, because the move itself still has to happen only once. Later code that reads the list should get the same entries on the first share as before, each added once.

A test should share a dashboard twice and check that the second share covers each contained report as well as the dashboard.